The main screen activity, with its bottom navigation, custom toolbar and notification dot, calls AndroidX, Material, Navigation and OkHttp features through short, unclear names. Examples are a base class `b.c.b.e_2`, toolbar calls like `d0().Z(16)`, `bottomNav.h(...)`, and casts to `b_2` and `d.g.a.c.f.a_2`. Nobody can match this code to library documentation, and it is easy to break while editing. It should be written against the public library APIs under their documented names. Behaviour must stay exactly the same: toolbar title, carrier and non-carrier menus, dot placement, navigation wiring, and error reporting.

Today `MainActivity` extends `b.c.b.e_2`. Everything it does with the support action bar goes through `d0()`. It calls `Z(16)` to set display options, `U(R.layout.custome_toolbar)` to install the custom view, and `o()` to read that view back so it can find `toolbar_title` and `send_alert`. The bottom navigation inflates its menu with `h(...)`. The app bar configuration is built through `b.z.c0.c_2.b_2(...).a()`, the controller comes from `v.d(this, R.id.nav_host_fragment)`, and two static helpers on `b.z.c0.e_2` connect the action bar and the bottom bar to it. From the usage, these read as `AppCompatActivity`, `getSupportActionBar()`, `setDisplayOptions`, `setCustomView`, `getCustomView`, `inflateMenu`, `AppBarConfiguration.Builder(...).build()`, `Navigation.findNavController`, `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController`.

The remaining places follow the same pattern. `addNotificationDot` casts the first child of the nav view to `b_2` and its items to `d.g.a.c.f.a_2`, which from context are `BottomNavigationMenuView` and `BottomNavigationItemView`. The location check calls `b.k.e.d_2.a(this, permission)` and compares the result to 0, which is `ContextCompat.checkSelfPermission`. Both `sendExceptionMail` calls build their tag from `call.request().k()`, which is the request `url()`. The literal 16 is `ActionBar.DISPLAY_SHOW_CUSTOM`, so I'll use the named constant, which has the same value.

I am doing a strict one-to-one substitution and not tidying the design while I'm here. The code suggests some obvious improvements: look up the menu items by id instead of by child index, use a badge instead of inflating `custom_dot` into the item view, or check for a null action bar. Each of those changes behaviour or layout, and each deserves its own review. Here I only want the names to become readable, so every call keeps its arguments and its order. The ordering comments stay true and still matter. The toolbar must be configured before `getCustomView()` is read, and the menu must be inflated before `addNotificationDot` indexes children. I'll update the toolbar comment so it names `getCustomView()` instead of `d0().o()`.

There are some edge cases to keep in mind. The index-based lookups (1 and 2 for the carrier menu, 3 for the other menu) depend on the Material library still putting a `BottomNavigationMenuView` at child 0. The old cast made the same assumption, so nothing new breaks, but I should confirm the cast against the Material version in use. `getSupportActionBar()` is dereferenced without a null check, just as `d0()` was, so the theme still has to provide an action bar. The `IsCarrier` branches and the resulting `R.menu.bottom_menu` and `R.menu.bottom_nav_menu` selection stay as they are.

This can't be done in one file. `SendAlertActivity` and `AlertMessageActivity` have the same base class, `AlertMessageActivity` also uses the same kind of unclear dialog builder names, and they should move to `AppCompatActivity`, `AlertDialog.Builder` and `@Nullable` in the same pass. `LoginResponse` field accesses in `SplashActivity` and some helper names such as the `UiUtils` builders, `ApiClient`'s package and `AppUtils`' network check are being renamed too. I still need to check every caller of those across the project so nothing keeps pointing at a name that no longer exists.

The first check is that the build compiles against the real libraries. After that, an instrumented test should confirm the toolbar shows "TRIPS" and that `sendAlertButton` is found. It should confirm both `IsCarrier` values inflate the expected menu and put `notificationDot` under index 1 or index 3. For the carrier menu, tapping item 2 should open the logout dialog instead of navigating. Bottom-nav taps should still move between the top-level destinations. Finally, a failing driver-details call should pass the request URL string as the last argument to `sendExceptionMail`.